A few spots in BankMapActivity carry needless boilerplate that makes simple logic harder to read. The edit-location string is wrapped in a StringBuilder only to be turned straight back into a String. switchMapTileSource and hideSwitchMapTypePopwin also copy a field into a local before checking it. These should be tidied so the code reads plainly, with no change in behaviour: the same location string, the same tile-switching rule, the same popup dismissal.

When the user picks a location, the handler already builds the "lat,lon,alt" value with string concatenation, then hands the result to a StringBuilder and calls toString on it. That adds nothing, since the concatenation yields the same text, so I can assign the concatenated string directly. The "editLocation" extra passed to SiteAddClientActivity stays byte-for-byte the same. In switchMapTileSource, tileSource is copied into baseTileSource only so the null check and the name comparison can use it. Just after that, the code reads and reassigns this.tileSource anyway. In hideSwitchMapTypePopwin, switchMapTypePopwindow goes into a local for the check, but dismiss is then called on the field. Mixing the two forms is confusing. I'll check the fields directly in both methods.

The one thing to watch is whether the local copies protect against something. Both methods probably run on the UI thread, and nothing between the check and the use reassigns the field. So reading the field twice behaves the same as reading the local. The short-circuit order stays intact: the null test still comes before name() or isShowing(). A test should confirm that picking the current tile source type again does not rebuild the source. It should check that a different type does rebuild it. It should also confirm that hiding a null or non-showing popup does nothing, and that the location extra keeps the comma-separated format.